The constraint widget exposes its state through cryptic one- or two-letter names such as J, M, s0, r0, n and q0, plus methods M(), q() and y(). This makes the layout code and its tests hard to read and review. I want these fields and accessors given descriptive names, with behaviour unchanged, and the tests updated to match.

ConstraintWidget stores its anchors in J, its per-axis dimension behaviours in M, its chain links in s0 and r0, its match modes in n and its chain weights in q0. Its visibility, dimension-behaviour and length getters are M(), q() and y(). The javadoc is the only place that explains these names, and ChainBuilder's comments have to spell them out again, as in "n values 0, 3 and 2". I am renaming them to anchors, dimensionBehaviours, nextChainWidget, nextMatchConstraintWidget, matchMode and weight, and the getters to getVisibility, getDimensionBehaviour and getLength. The scalar fields l, m, o, p, r_3 and s_4 get descriptive names too. Keeping the old names as aliases would keep the unreadable ones in use, so I am doing a plain rename and nothing more.

Every caller has to move along with it. That includes ChainBuilder, its comments and the test helpers in this test and ChainBuilderTest. The axis part classes probably read these fields as well, and I still need to check them. The existing tests already cover the behaviour: the connect helper sets anchor targets and margins, and the match widget uses MATCH_CONSTRAINT with its min and max. Those tests should pass unchanged once the accesses are renamed, which confirms that nothing except the names has moved.